The catch-game round code uses misleading field names. The cart is held in a field called "paddle". The dialog button that returns to the board is called "retryButton". The per-level round length is called a fall speed, and the level-transition table is called LEVEL_KEYS. These names make the screen hard to follow. Rename them to say what they hold, with no change in behaviour.

In GameScreen, the CoachCart is stored in a field named paddle. The dialog button is retryButton, but tapping it leads to BoardScreen. The value compared against elapsedTime to end a round is fallSpeed, read from FALL_SPEED, and its comment admits it is really the round length. The next-level table is LEVEL_KEYS, and progress holds GameData. I am renaming these to cart, storeButton, roundTime with ROUND_TIME, NEXT_LEVELS and gameData. I am also adding type parameters to the eggs and bombs lists. Only the names change: the table values and the elapsedTime > roundTime && running check stay exactly as they are.

The catch test reaches into the screen by field name through Play.get and Play.tap. Those string lookups are not checked at compile time, so every "paddle" lookup and the "retryButton" tap must become "cart" and "storeButton". If I missed one, it would probably fail only when the test runs. This includes the shared dropOnCart helper and the cart-movement, stop-item and freeze/return cases. The stop case expects the cart to be stopped, then free after about five seconds of frames. The freeze case expects the store button to land on BoardScreen and the reopened round to reach GameScreen at once. All of those assertions stay the same, and that is the point: the test should pin down that behaviour did not shift. Other reflective callers, if any, still need a look.